The daily report edit dialog is hard to read and maintain because several local variables and a helper method have misleading names. A list of descriptions is called as if it held enable flags. Loop variables called "system" actually hold materials or units. The first material is stored under a meaningless name. The helper that backs out an old report's realized quantity during an update is named as though it deletes a report. Names in the dialog should say what each value holds and what the helper does, so later changes are not based on a wrong reading. Behaviour must stay exactly the same.

In the dialog class, the description spinner setup fills an ArrayList named spinner_enable with each document's "description" field, read into a local called systems. It then hands the deduplicated list to the adapter for actv_description_updateDaily_1. In the material and unit loaders, each loop variable is called system even though it reads "material" or "unit". The first material pulled out for spinnerMaterial_updateDaily_1 is named stad. The private method deleteDailyReport2 starts from the model's system and material. It is called after the matching item has been updated, or right away when documentId_1 is empty, under the comment that only the old total is corrected then. That is a reversal of the old realized quantity, not a delete, so the name misleads anyone tracing the update path.

I am renaming rather than restructuring. The locals become description_list, description, material, firstMaterial and unit, and the method becomes reverseOldRealizedQuantity. I could also split the update flow into clearer steps, since the nested listeners invite it. That would change control flow in Firestore callbacks, where ordering matters, so I am keeping this to names only. The other classes in the same cleanup get the same treatment: typeOfWorks, workNum, label, flag, dailyReportModel and yolla_spec replace placeholder names.

The edge cases are shadowing and missed call sites. The new loop variables material and unit are declared inside anonymous listener classes. I need to check that no enclosing field or local with the same name is read there, or the meaning would quietly change. In the dialog, reverseOldRealizedQuantity already declares a local material from dailyReportModel.getMaterial(), which is a separate method scope, so there is no clash. The method has two callers, the empty-documentId_1 early return and the success branch of the update. Both must be renamed, and I should search the project for any other reference to the old name. The indexing into material_spinner and unit_spinner stays as it is.

Since nothing should change at runtime, a test should pin down the existing results. Editing a daily report should still adjust the matching item's realized quantity and then correct the old total. When no item matches the typed system and material, only the old total should be corrected. The material field should still default to the first material loaded, and the description suggestions should still be deduplicated.